The name InstallationRepository is used by several unrelated classes: the holder of fallback defaults for the key feedback settings, a banner-loading runnable, and the base class of the dots indicators. Readers of KeyboardSettings cannot tell what its vibration and volume fallbacks refer to. Each class needs a name that says what it does, and the behaviour must stay exactly as it is.

KeyboardSettings reads pref_vibration_duration_settings and pref_keypress_sound_volume. When a value is unset (the -1 or -1.0f sentinel), it falls back to ResourceUtils.findDefaultValue over the keypress_vibration_durations or keypress_volumes arrays, passing InstallationRepository.vibrationDurationDefault ("-1") or keypressVolumeDefault ("-1.0") as the last fallback. The class itself says it holds fallback defaults for the key feedback settings, so I am renaming it FeedbackSettingDefaults. The banner runnable becomes BannerLoadTask and the dots base becomes BaseDotsIndicator, which clears the name clash. I am not merging the constants into KeyboardSettings, because TimingPrefsImpl reads the same vibration default and both readers should share one source.

This is a rename only. The constant values, the sentinel checks and the parseInt/parseFloat calls stay the same. In this file, only the two references to the defaults change. TimingPrefsImpl, PurchaseFlowLambda, ConsentDialogLauncher and DotsTask have to move to the new names, and the rest of the project still needs a search for any leftover references. A test should show that an unset vibration or volume preference still returns the resource default, and that a stored value is returned unchanged.